The diary list title builds its yyyy/MM/dd date string using bare numbers (1, 2, 5) as Calendar field IDs. Anyone reading it has to recall which number means which field. The fields should be readable by name, and the displayed title text and behaviour must stay exactly the same.

In DiaryListTitleRunnable, when a single day is selected, the code reads fromTime into a Calendar. It appends the year, then the month plus one, then the day of month. The month and day are zero-padded when below 10, and the pieces are joined with "/". The fields are passed as calendar.get(1), get(2) and get(5). Those values are YEAR, MONTH and DAY_OF_MONTH, so the output is correct, but the intent is hidden. MONTH is the field most open to misreading, because it is zero-based, which is why the +1 is there.

I'm swapping each literal for its named Calendar constant and changing nothing else. The constants are compile-time constants with the same values, so the behaviour is identical, including the padding check and the "(count)" suffix that gets appended afterwards. The same cleanup belongs in the other Calendar call sites, such as the date-set listeners, the diary list refresher and the query thread, and in the View visibility literals, so the whole project reads the same way. A test should confirm that a day such as 5 March 2024 still renders as "2024/03/05".